When a player challenges someone from the challenge list, the opponent's loadout is lost. The server's list entry says which car the opponent drives, its upgrade grade, which items they carry and their skill levels. Despite that, the pre-race screen does not show the opponent's items, and the race that follows does not use that car, those items or those skills. Challenges should feel like racing the listed player. The pre-race screen should show the opponent's real items, and the race should start with the opponent's car, grade, items and skills exactly as the server lists them.

Today the challenge list parser reads each entry's base info and awards and nothing else. The AI part of the entry, meaning car, grade, items and skills, is never read into the ChallengerInfo. The Challenge screen then hands that ChallengerInfo, as the "npc" extra, to RenvengeSelectItem. That screen probably builds its item display and the opponent's race data from fields that are still empty, so a challenged opponent looks and races like a bare default. The fix at the source is for the parser to also read the AI data for each entry, alongside parseBaseInfo and parseAwards.

I could patch the opponent data later, in the pre-race screen, but that would duplicate parsing the server already feeds through ChallengerInfo. Reading it once in the parser keeps a single path, since everything downstream already receives that object. I still need to check that the AI-data parsing I call handles entries where fields are missing, so that a list entry without items or skills doesn't break the whole list.

Downstream, GameData holds the opponent as mMulitPlayerData, which starts out null and has only a setter. I want it to default to an empty MulitPlayerData, so nothing dereferences null when a path never sets it. I also want a getter, so the race setup can be inspected. To reach the race from another test class, RenvengeSelectItemTest's waitForRace has to become static and package-visible. It then can't use that test's own app field, so it should read the application from RuntimeEnvironment.

The existing test clicks row 18 and checks the launch and the name "火箭" before backing out. I'll move to row 17, the entry the server lists as rank 18, whose opponent "白虎" has car 5, grade 0, a mine and a shield, and skills "125,233". That gives a non-trivial loadout to assert against. The skill string is probably a skill id followed by a level digit, so 125 means skill 12 at level 5 and 233 means skill 23 at level 3. The test should pin exactly that reading.

On the pre-race screen, the test should check that rl_item_mine and rl_item_defense are visible while rl_item_missile and rl_item_speed are invisible. It then clicks prepare_layout and waits, up to 12 seconds, for the GameActivity launch through waitForRace. Finally it asserts the opponent's MulitPlayerData: car index 5, not enhanced, equipped item ids 2 and 3 in that order, and skill levels 5 for skill 12 and 3 for skill 23. That covers both the visible screen and the data that actually reaches the race.